The custom-port destination test does not navigate the way production code does. It passes the raw `WireguardCustomPortNavArgs` to the destination, while the result is compared against the wrapping `NavArgs` type. The test should navigate with the same typed nav-args object it later expects back from the route, so that it checks the real round trip.

Right now `customPortArgumentsComeBackFromTheRoute` builds a `WireguardCustomPortNavArgs` from `Port(51820)` and the ranges, and navigates with `WireguardCustomPortDialogDestination(navArg)`. Only afterwards does it wrap that value in `WireguardCustomPortDialogDestination.NavArgs` for the assertions. The destination's direction builder is probably meant to take the typed `NavArgs`, the same type that `argsFrom` returns. If so, handing it the inner value either leans on an overload I'd like to drop or doesn't compile once the destination signatures tighten. The related tweak to `DirectionDestination` no longer redeclaring `route` suggests those interfaces are being reshaped. Whether the old overload exists anywhere else still needs a look.

I'll build `expected` first and navigate with it. Then what goes in is exactly what must come back out. The test then pins down that the back-stack entry's arguments and its savedStateHandle both decode to an equal `NavArgs`, and that the dialog still shows the field with "51820".